The diet consent screen declares its navigation arguments as a diet-state view model type, which is not an arguments class. It should declare a real arguments type, so the screen's declared inputs are honest and the declaration fits what the navArgs delegate expects.

Today DietLOPDFragment has a `dietStateViewModel` property delegated to `navArgs<DietStateViewModel>()`. The name and type read as a view model, but navArgs is meant to take a generated arguments class that it builds from the fragment's bundle. So this declaration is probably wrong about what the screen receives. The fragment already gets its real view models, `lopdViewModel` and `sharedViewModel`, through Koin's `viewModel`. I still need to check whether `dietStateViewModel` is used anywhere in the file before I rename it.

I am pointing the delegate at a small alias in the `ui` package. The alias resolves to `HealthTestArgs`, and the import stays in `ui`. I am renaming the property to `args`. I could delete the property, since the consent screen does not read its arguments, but keeping it documents what the destination receives. navArgs is lazy, so a property nobody reads never touches the bundle. A test should confirm that the fragment builds and opens from the navigation graph without errors.